View models reach the shared base view model's loading state and disposable container through names that differ from one screen to the next. Some use loadingState, others loadingState() or stateLiveData(), and both compositeDisposable and compositeDisposable() appear. Every view model should use one consistent pair of base members so the code reads uniformly and is easier to maintain.

In CouponProfileViewModel, getCoupons sets BaseState.Loading(true) on loadingState and adds its subscription to compositeDisposable. The success and error callbacks clear loading through loadingState. Elsewhere the same base state is reached through loadingState(), stateLiveData() or compositeDisposable(). The base class probably exposes these under several aliases, and that is why the names drift. I am settling on baseState and disposables as the single names and switching every call site to them. Keeping one of the old names would leave some callers still using function-call syntax while others use a property. Nothing about behaviour changes here: the same BaseState values are posted in the same order, and the subscription is still registered for disposal.

NotificationsViewModel, NewHomeViewModel, ValidateSmsViewModel and the remaining view models need the same rename. The base view model has to expose baseState and disposables, and I still need to check whether the old aliases should be dropped or kept for now. Existing tests that observe loading emissions should still pass, but any test that reads loadingState directly has to switch to baseState. A test should check that getCoupons emits Loading(true) and then Loading(false) on both the success path and the error path.